Two public methods in WifiHeaderLayout are named for the wrong states. The one documented as showing the WiFi pseudo-connected (verifying) state is called showAuthFailure, and the one that shows IP acquisition is called showAuthRetry. Callers are misled, so the methods should be renamed to match what they do.

The method documented as "显示WiFi伪连接状态" sets state 7 and updates authLayout. It is named showAuthFailure, which suggests an error display rather than a verifying or pseudo-connected stage. The method documented as "显示获取IP状态" sets state 3 and calls authLayout.showObtainingIp(model), yet it is named showAuthRetry. The bodies are correct and only the names are wrong, so I'll rename them to showVerifying and showObtainingIp. The second name mirrors the authLayout method it delegates to. Both bodies stay the same, including the existing comment on why authLayout is refreshed even when state 7 is already set.

Both methods are public, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for all references to showAuthFailure and showAuthRetry, including any reflection or string-based lookups. Since behavior doesn't change, a test mainly needs to confirm that each renamed method still drives the same state and the same authLayout call as before.